The gallery screens still import the old support-library GridLayoutManager, and they build it from a span count alone. Once the project moves to AndroidX this code no longer compiles. The search screen's grid should build against AndroidX and keep its column count from the saved setting.

Right now SearchActivity imports GridLayoutManager from android.support.v7.widget. It creates the manager with only the span count that MenuUtils.getSpanCount returns for GallerySettings.getColumnsSize(). The AndroidX GridLayoutManager has no constructor that takes just a span count. The simple one takes a Context and a span count. So I'm switching the import to androidx.recyclerview.widget and passing a Context. I'll use mSearchImageRecyclerview.getContext() instead of the activity, so this matches the pattern used in TrashActivity, AlbumImageActivity and the pager items.

The setSpanSizeLookup call with SearchSpanSizeLookup already uses the real method name, so only the import and the construction change in this file. Other files need the same change, and some also have calls like a(...) that should become setSpanCount or setSpanSizeLookup. Before building, I should check that the recycler view is non-null when this runs. A test should confirm that the search grid lays out with the span count from the saved column setting and that section headers still span correctly.